The test that checks the generated bootstrap JavaScript is too lenient. It only confirms that one of the two setup statements, the callback registry or the error codes, is present. The test should fail if either one is missing, so a dropped initializer cannot slip through.

Right now the test computes boot as the larger of the indexOf results for "window.sphybrid.callbackRegistry=[]" and "window.sphybrid.ErrorCodes={}". It then asserts that boot is positive, along with the check on "window.sphybrid={}". Because Math.max returns -1 only when both strings are absent, the script could lose one of the two initializers and the test would still pass. The later loop that checks each command's getScript() comes after boot also depends on this value, so the test does not enforce the ordering it seems to promise.

I will store each index in its own variable, r and e, and assert that each one is greater than zero. Only after that will I take the max to get boot for the ordering loop. The command-ordering check stays as it is. No production code needs to change. The test should now fail when either initializer is absent.